Two proxy-lookup routines in HandleMessageThread store the result of the system ProxySelector's select call in a raw local List, only to take its iterator on the next line. This needs a java.util.List import used nowhere else. The routines should read more directly and the unused import should go, with behaviour left unchanged.

Both proxy-detection blocks set java.net.useSystemProxies to true. They then build a URI from the "Protocol" applet parameter, "://", the host and a trailing slash, and ask ProxySelector.getDefault().select for candidate proxies. The returned list goes into a raw local `l`, which is used once to get an Iterator for the following do-loop. Nothing else reads `l`, and java.util.List appears to be imported only for these two declarations. The temporary and the import add noise without carrying information.

I will call iterator() directly on the result of select in both places and drop the List import. I keep the raw Iterator type rather than adding generics, because the rest of the class uses raw collections such as Vector and Iterator, and the loop bodies probably cast elements themselves. The behaviour is unchanged: the same URI is built, and the same exceptions from URI construction or select reach the surrounding try. Before dropping the import I need to confirm that no other code in the class uses List. A check should confirm that proxy detection still yields the same proxy for a given protocol and host.